The CIDR workspace-model bridge code still imports the workspace model API from the old com.intellij.workspaceModel.ide and com.intellij.workspaceModel.storage packages. The platform now provides these types under com.intellij.platform.workspace.jps and com.intellij.platform.workspace.storage, so the bridge should use those locations. The CIDR module-roots serializer and the CIDR entity sources need to compile against the current platform API without any change in behaviour. Modules under the "CIDR" serializer must keep getting a dummy-parent source that wraps their module file's JPS source.

The serializer registered under id "CIDR" builds on several JPS serialization types: CustomModuleRootsSerializer, ErrorReporter, JpsFileContentReader/Writer and JpsModuleListSerializer. It also uses storage types such as EntitySource, EntityStorage, MutableEntityStorage, WorkspaceEntity, VirtualFileUrl and VirtualFileUrlManager, together with ModuleEntity and JpsFileEntitySource. Right now all of these come from the old workspaceModel packages. The platform has moved them. The JPS serialization types now live in com.intellij.platform.workspace.jps.serialization.impl. ModuleEntity now lives in com.intellij.platform.workspace.jps.entities. JpsFileEntitySource now lives in com.intellij.platform.workspace.jps. The storage and URL types now live under com.intellij.platform.workspace.storage.

I only repoint the imports. Nothing in the serializer body, its id or its entity-source logic should change. I could add compatibility aliases or wrappers, but the sibling entity-source classes also need moving: OCImportedModuleEntitySource and the dummy source that uses DummyParentEntitySource. A plain import migration keeps every file consistent with the platform.

One test should pin down behaviour across the move. It builds a DirectoryBased config location and a FileInDirectory internal source using StandInVirtualFileUrlManager. It then checks four things. The serializer id is still "CIDR". createEntitySource returns OCEntityDummyModuleSource equal to one built from the same internal source. That result is not equal to OCImportedModuleEntitySource. Equality on the imported source still depends only on the internal source.